Toast calls across the seller screens pass a bare 0 as the duration. Readers have to know or be told in comments that 0 means short, and lint flags the literal. The durations should be written with the named Toast constant, with no change to how long messages show.

In this activity, initJpush shows "没有网络连接" with a duration of 0 when NetUtil.isConnect fails. The upload-result handler shows "上传成功" the same way when the code is "200000". Elsewhere, some call sites carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Since LENGTH_SHORT is 0, passing the constant reads better and keeps behaviour the same. I'd rather do that than add more explaining comments, and the existing ones can then go.

I apply the same swap wherever a toast passes 0, including the other seller activities and pages. I touch only the duration argument, apart from the request codes in FindMmhhPage: message text, conditions and what follows each toast (setting shopId, updating mStatusTv) all stay as they are. No logic changes, so there's little to test. If toasts are checked at all, a check should confirm that the toasts that are shown still use the short duration and their existing messages.